Several Robolectric storage tests each carry their own private copy of the same wait-for-background-work loop, which idles the main looper until a condition holds and then asserts it. The copies differ only in timeout (some 10 seconds, some 20) and in whether the failure message is a plain string or built lazily. The storage-access setup and the file-provider cache reset are likewise written inline. This duplication makes the tests harder to maintain and easy to drift apart. The wanted outcome is one shared way to do these steps, with each test keeping the timeout it needs today.

In this photo/video clean test there is a private waitFor that takes a lambda for the failure message and a condition. It loops until the condition holds or 20 seconds pass, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms between checks, and then asserts the condition with assertTrue. AlbumTest, LargeFileListTest, StorageCleanHomeTest and DocumentListTest each define nearly the same helper. Some use 10 seconds, some 20. Some take a String message, others a () -> String. DocumentListTest also grants all-files access inline, through ShadowEnvironment and the AppOpsManager shadow, and clears FileProvider's private sCache by reflection.

I'm moving all of this into one top-level test file in package com.oh.app. It gets a waitFor(what: () -> String, timeoutMs: Long = 10_000, condition) plus an overload taking a plain String that delegates to it, and also grantAllFilesAccess(app) and forgetFileProviderRoots(). Top-level functions can be imported by name and need no base test class or JUnit rule. That matters because these tests already differ in setup, and a shared superclass would tie them together more than needed. I keep the condition as the last parameter so the trailing-lambda call sites read as before. The default of 10 seconds matches the tests that used 10 seconds, so they change only by their imports. Tests that waited 20 seconds pass 20_000 explicitly. This photo/video test does that in both of its waits: the photo scan and the video list.

The edge cases are about keeping behaviour exactly as it is. The loop still checks the condition once more for the final assertion, so a condition that becomes true right at the deadline still passes. The message lambda is evaluated only on that last assert, which keeps its output useful for diagnosis. Passing the timeout explicitly avoids quietly halving the wait for the scan-heavy tests, which would probably make them flaky on slow machines.

Beyond this file, each test that defined its own helper has to drop it and import com.oh.app.waitFor. AlbumTest also loses its now-unused Looper and assertTrue imports, and StorageCleanHomeTest and DocumentListTest lose Looper. StorageCleanHomeTest keeps assertTrue because it still asserts directly elsewhere. DocumentListTest calls the two storage helpers. The other changed files use shadowOf in other places, so whether their imports can be trimmed still needs a look. No new test is needed: the existing assertions on the shown rows and on ItemListActivity.cleanFiles should pass unchanged, and that is what confirms the refactor kept behaviour.